Submitting a service evaluation can crash when the request finishes after the user has left the screen. The success handler still tries to open the completion screen with no host activity. Other parts of the app should still learn that the approval succeeded.

Separately, when the comment is over the limit and has leading spaces, the extra text is cut from the wrong place. The comment should be cut back to the allowed length, counted from its first non-space character.

In the success branch of `onResponse`, I build an `Intent` with `getActivity()`. If the fragment has been detached while the request was in flight, that is null and the intent cannot be built. When there is no activity, I want to post `ApproveEvent("approve_ok", "")` on the EventBus and return, so subscribers still learn the approval went through. Returning quietly would leave them stale. Whether that event is enough for every listener still needs a look.

In the text watcher, `len` is the length of the trimmed text. The current code decrements it and deletes from `len` to `editable2.length()` on the untrimmed `editable`. Those indices assume no leading spaces, so with leading whitespace the wrong characters go, and trailing whitespace past the trimmed length survives. I'll find where the trimmed text starts with `indexOf(editable2)` and delete from that start plus `maxLength` to the end of `editable`. A test should cover leading spaces, trailing spaces, and plain overlong input, and check that the trimmed result is exactly `maxLength` characters long.